Callers on the credentials-sharing paths don't agree with the activity. Some reach its companion as `Companion` and call `isSharedCredentialsMode`, but the activity offers neither name. Callers also need more than the single exact-match check. They must tell whether a mode hands credentials to a group's members (shared credentials or multikey), whether a mode is a known credentials mode, whether no mode is set, and whether a group is shared. This should work without each caller repeating the logic.

Right now the activity exposes a static field `companion`, and its single method `isCredentialsSharing` returns true only when the id equals "credentials_sharing". A null or any other value gives false. The host manager code already calls `CredentialsSharingActivity.companion.isSharedCredentialsMode`, so the mismatch is in naming. I'm renaming the field to `Companion` and the method to `isSharedCredentialsMode` and keeping the exact-match semantics. That is simpler than changing every caller back to the old names. The move-and-share continuation uses the old names, so it has to move too, and any other caller needs a look.

The new companion helpers build on that check. The sharing check is true for the shared-credentials id or for `CredentialsMode.Multikey`'s value. The validity check walks `CredentialsMode.values()` and compares each value with `equals`, so a null mode is not valid. I should probably confirm that "credentials_sharing" is itself one of those values. The empty-mode and shared-group checks are plain static helpers, and both treat null as the boundary: a null or empty mode counts as empty, and a null group is not shared.

Tests should pin down the following. An exact match is true, while null and near-miss strings are false. Multikey counts as sharing but an arbitrary string does not. An unknown or null mode is invalid. A null group returns false.